The gift dialog launch code in GiftDialogActivity copies `this` into a local `activity` variable only so the dismiss lambda can call `dismissDialog`. That copy is redundant and clutters the method. Remove it, keeping dialog dismissal behaviour exactly the same.

When both `userId` and `roomId` are non-zero, the code stores `this` in a local `GiftDialogActivity activity` and passes `di -> activity.dismissDialog(di)` as the dismiss callback to `DialogLauncher.showGiftDialogWithDismiss`. A Java lambda is not an anonymous class, so `this` inside it already means the enclosing activity, and `dismissDialog(di)` resolves to the activity's method. The local variable adds nothing. That is different from the anonymous `GiveGiftCallback`, where `GiftDialogActivity.this` really is needed. There, the code already uses it and calls the unqualified `finish()`.

I'll drop the local and write the lambda as `di -> dismissDialog(di)`. A method reference such as `this::dismissDialog` would also work, but the explicit lambda keeps the call site familiar. Behaviour is the same, including the `ToastUtil.show(R.string.params_error)` path when either id is zero. The only thing to check is that dismissing the gift dialog still calls the activity's `dismissDialog` with the same dialog instance.